The listing adapter does not build against the standard RecyclerView and Glide libraries. Its base class, its overrides, its view-holder item view and every image load use short, unclear names such as `a`, `x`, `a_2` and `com.a.a.c_2.b(...)`. That leaves the adapter hard to read and hard to keep working as the libraries change. It should use the libraries' published API while behaving exactly as it does now: the same thumbnails with the same options, the same hq fallback, the same footer handling and the same click behaviour.

Right now `ListingAdapter` extends `RecyclerView.a_2<RecyclerView.x>` and overrides methods that are all called `a`. One creates holders from a parent and a view type, one returns the item count, one returns the view type for a position, and one binds a holder. Inside binding, the footer branch checks `holder.h() == 0`, and click listeners go on a field called `a` on each holder. Every image load is a chain like `com.a.a.c_2.b(context).a(url).a(options).a(transition).a(view)`. The shared options are built as `new com.a.a.g.e().e().a(PREFER_ARGB_8888).b(i.a)`. None of these names make clear what they do, and they probably do not resolve against the real RecyclerView and Glide artifacts. Each override carries `@Override`, so it would simply fail to compile against the published classes.

The fix is a one-to-one translation into the public API, not a behaviour change. The base class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders extend `RecyclerView.ViewHolder`. The four `a` overrides map by signature to `onCreateViewHolder`, `getItemCount`, `getItemViewType` and `onBindViewHolder`. `h()` becomes `getItemViewType()` and the `a` field becomes `itemView`.

For Glide, `c_2.b(context)` is `Glide.with`, the first `a(url)` is `load`, and the options call is `apply`. The call that takes a second request builder is `thumbnail`, the one taking an anonymous `d<Drawable>` is `listener`, `c_2.c()` is `DrawableTransitionOptions.withCrossFade()`, and the final `a(view)` is `into`. I read the base options as centre-crop, ARGB_8888 decoding and the "all" disk cache strategy. The listener's two callbacks are `onLoadFailed(GlideException, …)` and `onResourceReady(…, DataSource, …)`. Both keep their current bodies, and `onResourceReady` keeps returning false so Glide still sets the drawable itself.

I could wrap the old call shapes in a small helper so each call site changes less. But that keeps the unclear vocabulary alive and adds a layer nobody needs. Writing the standard calls directly matches how the sibling adapters are being moved, and keeps each load readable on its own.

Some behaviour has to stay exactly as it is. `getItemViewType` still returns 1 for every position, so the footer branch behind the view-type check is effectively unreachable. `onCreateViewHolder` still returns null for any type other than 0 or 1. I am carrying both over unchanged rather than fixing them here. The maxresdefault load keeps its hqdefault thumbnail request, and `onLoadFailed` still posts `loadHqThumbnail` through the handler. Both footer paths, the one with remote items and the one where the app promotes itself, keep their listeners, now attached to `itemView`. Each load still builds a fresh options object from `requestOptions` with HIGH priority. The comments describing these quirks stay accurate, so I leave them.

The same translation is needed in `RelatedFileAdapter`, `FileAdapter` and `VideoListAdapter`, and probably in further classes that use the short names. In `FileAdapter`, the helper called `createViewHolder` has to be renamed, because it would collide with the framework's own method of that name. The build configuration probably also needs a look to confirm the real Glide and RecyclerView dependencies are declared.

A test should pin down that `getItemCount` equals the size of `listItems` and that `getItemViewType` returns 1 for any position. It should check that `onCreateViewHolder` with type 1 yields a `ListingViewHolder` for the chosen layout type and returns null for an unknown type. An instrumented test should also confirm that binding starts a load for the maxresdefault URL of the video's id, and that tapping `itemView` reaches the card listener with the item at that position.